The wave replay fragment is hard to read and maintain because its reactive pipelines, HTTP response handling, logging and list scrolling go through short, unclear names such as `aa.a_2`, `z9.g_2`, `.H`, `.z`, `.y`, `pa.a_2`, `w1()` and `b2()`, not the named APIs of the libraries the app uses. Nobody can tell which thread a step runs on or what a call does without tracing it. The fragment should express the same loading, decoding, caching, playback and scrolling behaviour through the standard RxJava, Retrofit/OkHttp, Timber and RecyclerView APIs, matching how the other screens are being updated.

Right now the fragment keeps a disposable container typed `aa.a_2`, and builds its loads from `z9.g_2` chains of `.H`, `.z`, `.y`, `.q` and `.I`, with an observer subclass `pa.a_2` whose callbacks are `a()`, `c()` and `onError`. Scroll control uses `w1()`, `r1()`, `j1()`, `x1()`, `b2()`, `Z1()` and `Y()`. The response mapper reads `b()`, `a()` and `g()` off a `bf.a0_2<he.i0_2>`. Every read of this file means mapping letters back to meaning, which is the whole problem. Nothing here is a logic bug I want to fix. I want the same pipelines under names a reader can check.

I read the roles from usage. `.H` takes a scheduler at the point where work should start, so it is `subscribeOn`. `.z` switches threads between stages, so it is `observeOn`. `.y` returns a value, so it is `map`, and `.q` returns `loadWaveform(...)`, so it is `flatMap`. `.I` with an observer is `subscribeWith`. For schedulers, `ra.a_2.b()` sits where the network call runs, so it is `Schedulers.io()`. `ra.a_2.a()` sits in front of decoding, so it is `Schedulers.computation()`. `y9.b_2.c()` is where UI code like `drawWave()` and `showLoading()` runs, so it is `AndroidSchedulers.mainThread()`. In the observer, `c` receives items, so it is `onNext`, and `a` takes no arguments, so it is `onComplete`. The container calls `b`, `d`, `f` and `g` become `add`, `clear`, `dispose` and `isDisposed`. That keeps `onPause` clearing a reusable container and `onDestroy` disposing it only when it is not already disposed. Other screens are getting the same CompositeDisposable/DisposableObserver treatment, so I keep to that pattern. I won't add an abstraction of my own.

RecyclerView calls follow the same reading. The pause path stops the fling (`stopScroll`). Starting playback smooth-scrolls to `playPosition()`. The reset scrolls both the layout manager and the recycler to 0. The scroll listener uses `findFirstVisibleItemPosition()`, `findLastCompletelyVisibleItemPosition()` and `itemCount`. The touch and scroll listeners attach with `addOnItemTouchListener` and `addOnScrollListener`. The offset of 29, the clamp at 0, the 400-frame multiplier and the check against the last item stay as they are.

The mapper becomes a `Function<Response<ResponseBody>, ByteArray>`. It checks `code()` against 200, throws `HttpException(response)` otherwise, and feeds `body()!!.byteStream()` into `WaveFile`. The cache write becomes `put` and the size log uses `size()` through `Timber.d`, which suggests `waveCache()` returns something like an LruCache rather than a plain map. I need to confirm that type before relying on `put` and `size()`. If it is a map, indexing and `.size` were right. The 401 branch posts `ClearSessionEvent` through `sessionManager.publish`, the same name the result screen now uses, so the session manager needs that method.

Edge cases I keep intact. `pendingLoad` is set inside the first stage and cleared only on success, in `onNext` for `loadAndPlay` and in `onComplete` for `loadSound`. `onError` in `loadSound` clears only `loadInProgress`, so a resume after a failure still reloads. The `disposables!!` dereference still relies on `onCreate` having run. The rest of this class must build with the new imports, and other call sites of the renamed types probably need the same treatment.

For tests, with RxJava schedulers replaced by trampoline, I'd pin these down. The mapper throws `HttpException` carrying the code on a non-200 response and returns `audioData` on 200. A cache hit in `loadWaveform` emits the stored bytes without calling `downloadWave`. A successful fetch adds one cache entry under the file name. After a failed `loadSound`, `pendingLoad` is still true and `loadInProgress` is false, while a success clears both.